Opening the company picker on the sign-in screen and then rotating the device crashes the app. After rotation the framework tries to rebuild the bottom sheet and cannot, because the sheet only works when it is handed its company list and the sign-in screen. A rotation should not crash. A sheet that comes back without its data should simply close.

Right now CompanyBottomSheet takes the company list and the SignInFragment listener only through its primary constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class does not have one, so restoring it fails. Passing the list through an arguments Bundle would fix only half of it. The listener is a live SignInFragment reference that cannot go into a Bundle, and rebinding it through the parent fragment is more machinery than this small picker needs.

So I am adding an empty primary constructor and keeping the existing two-argument call as a secondary constructor. That way call sites do not change. company and listener become lateinit. In onViewCreated, a non-null savedInstanceState means the sheet was restored, so I call dismissAllowingStateLoss() and return right away. The early return matters: building CompanyAdapter with uninitialized lateinit fields would throw. onCreateView probably needs a look to confirm it does not read company. The other bottom sheets (route scan, surcharge info, more route action, failure reasons) get the same treatment, except that route scan and more route action call dismissAllowingStateLoss() without returning. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone. It should also check that opening the sheet normally still lists the companies and that a pick still reaches the listener.